In buildBalanceDataSet, each call creates a throwaway BuildDataSet just to call buildRowData on it, and toArray is passed a needlessly parenthesised argument. This cleanup is part of a wider pass removing redundant casts and arguments. The code should be simpler, with identical rows.

Right now buildBalanceDataSet makes a second BuildDataSet instance, buildDs, and routes every buildRowData call through it, even though the method is already running on a BuildDataSet. The call can go straight to buildRowData on the current instance. That drops the extra allocation and makes it clear that no separate state is involved. I'll only do this if buildRowData reads no per-instance fields that a fresh instance would set up differently. From the call site it just turns its arguments into a row, but I still need to look at its body to be sure. The extra parentheses around new Object[0] in toArray do nothing and can go too.

The comment about argument order (month start to fbalance, revenue to fdebitamount and so on) stays true, because the argument order does not change. The same goes for the later step that collapses rows sharing every key column. Other files in this pass drop redundant casts and the trailing new Object[0] on ResManager.loadKDString. This edit is the same kind of thing. A test should build a data set from a few BalanceValue entries, including two with identical keys, and check that the columns and summed amounts are unchanged.